The map view lays several kinds of tiles, but the render parameters only cover scaled variants, so nothing identifies those tile kinds. Shared setup, such as preparing the base tiles' style table before the first map view is built, needs stable per-kind parameters to key on.

RenderParams is a TileParam whose getType returns Type.RENDER. It exposes a few shared static instances, such as SCALED_SECONDARY and SCALED_TERTIARY, which callers compare by identity. There is no instance for the kinds of tiles the map view actually lays: the normal map's base, the base of other map types on some displays, imagery, terrain, traffic and the custom-styled base. Code that needs to refer to one of these, like a per-process setup step that prepares the base tiles' style table through a call that takes a RenderParams, has nothing to pass.

I'm adding one shared static instance per kind, following the pattern the class already uses, rather than introducing an enum or a new field. Existing identity comparisons keep working, and getType stays RENDER for all of them. The new preparation step can pass BASE. I still need to check the other callers that pick render params per tile type and wire them to the new constants. A test should confirm that each constant is distinct and reports Type.RENDER.